When the password visibility toggle is tapped to reveal the password, the field is set to an input type that lacks the text class. This happens both in the activity and in the favorites popup. The revealed field should behave as a proper visible-password text field, consistent with the masked state.

In VisibilityToggleListener, both toggle paths start with an input type of 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The comment just above already says 145 and 129 include TYPE_CLASS_TEXT (1) and that without it the password would not be masked. A bare variation value with no class bit is not a well-formed text input type, so the revealed state probably ends up as something other than a normal visible-password text field. The fix is to use 145, matching what the comment describes for the masked counterpart.

I'm keeping the literals rather than switching to named constants so the edit stays minimal and matches the surrounding style. Both the swapImageActivity.showAds branch and the favoritesAdapter.popupVisible branch need the same value. The code that picks the masked value further down still needs a look to confirm it uses 129 and not 128. A test should toggle each path and assert the field's input type includes TYPE_CLASS_TEXT in both the visible and hidden states.